The model returned by the per-user profile endpoint is named `SessionDetail`. It actually holds a user, that user's XUser data and a top-contributor list, not anything about a session. The type should carry a name that says it is a user's profile, so readers of the loader and its callbacks aren't misled.

Today `ProfileLoader.fetchUserProfile` takes a `ModelApiCallback<SessionDetail>` and fetches `v1/profile/{uuid}`. The bean it fills holds a `User`, an `XUser` and a top-contributor list, and it implements `DataSource`. Nothing in it is about a session, so the name suggests the wrong thing, especially in classes that also use `Session`. I rename the class to `UserProfile` and move it to match. This is a pure type rename: the fields, the URL and the callback behaviour stay as they are.

Every typed reference has to follow. That means the loader signature and the callback fields in `UserCardDialog`, both `ProfileFragment`s and `ProfileSettingFragment`. It also means the `onSuccess` and `createBean` overrides in `ProfileRequestCallback`, `ProfileUserCallback` and `SessionDetailCallback`. I'm keeping the name `SessionDetailCallback` for now to limit scope, though it probably deserves renaming later. The remaining references in other files still need a look. A successful compile plus a check that the profile screens still bind user data is enough verification.